Newspapers need their own comments settings from the backend, so an article can show or hide its comments entry per newspaper. Today the comments API cannot fetch these settings. Existing comments tests must keep building and keep checking what they check now.

CoreCommentsApi is about to gain a call that fetches a newspaper's CommentsConfig as a retrofit Call. The article side will probably use it, through ArticleTransformers holding a list of CommentsTransformer, to decide whether to add the comments entry. CommentsOrderTest has an anonymous fake of CoreCommentsApi that records posted texts in postComment. Once the interface has the new method, that fake stops compiling. So it has to implement getConfig too.

I could make the fake return a real-looking Call with some default config, but that means writing a Call implementation that no test path uses. The comments screen under test reads no settings, so the override just calls error() with a message saying so. If the controller or repository ever starts reading config, the test fails loudly instead of quietly using a made-up default. The ordering assertions on posted stay exactly as they are. Other fakes of CoreCommentsApi in the project probably need the same override, and I still need to look for them.